When the data zip is installed entry by entry, an error recorded for one entry is lost if a later entry finishes without one, so an install whose first (even empty) entry cannot be written can still end as a success. The first problem met should stick and make the install end as a failure. Also, if the copy throws partway, the open entry stream and its progress marker are left open, so they should be closed on that path too.

In the per-entry loop of DataInstallTask I open an InputStream from zipFile and create a ProgressFileMarker, call marker.start with the entry name and the zip length, then assign mData.mErrMsg = marker.getMessage() unconditionally. Because every entry overwrites it, only the last entry's message survives. onPostExecute treats a non-null mErrMsg as failure, so an earlier failure, probably from a marker that could not set up its target, gets wiped by a clean later entry. I keep the first message by assigning only while mErrMsg is still null, rather than gathering every message, since onPostExecute only cares whether one exists. I leave the int narrowing of the length in marker.start alone; it is a separate issue.

For cleanup I move instream and marker out of the loop body so the outer try can close them in a finally, catching IOException there and logging it. They only ever hold the current entry's objects, which is what is open when an exception escapes. I still need to check how the normal path closes them per entry, and that a second close on an already closed stream or marker is harmless. The activity's own ProgressFileMarker use should be closed as well. A test should build a zip whose first entry is empty and whose target path is already taken by a directory while later entries are fine, and assert the activity finishes with RESULT_CANCELED.